When category rows in the category list scroll and get recycled, some rows show leftovers from the category that used them before. An unselected row can keep the translucent dark backdrop, and a category with no thumbnail can show another category's image. Each row should show only its own category's state.

In the bind code, the selected branch sets llCatImage's background to black_translucent_50. The other branch only sets alpha back to 1.0f, so a recycled view keeps the dark background. For the image, when there is a thumbnail, Glide loads it into categoryImg. When there is none, the code only sets a random background colour. Any finished or still-running Glide request stays on the view and shows the old image over the colour. Both are the same problem: a recycled ViewHolder keeps state that only one branch sets.

I'll undo each piece in the branch that doesn't set it. I clear the background to null in the unselected branch, and call Glide.with(context).clear(categoryImg) before setting the colour. Clearing through Glide, instead of calling setImageDrawable(null), also cancels a pending load that would otherwise arrive late. A test should bind a holder as selected with a thumbnail, rebind it as unselected without one, and check that it has no background and no image.